Many activities and fragments still wrap each findViewById call in an explicit cast to the view type, such as ListView or Toolbar. These casts are now redundant, add noise, and trigger lint warnings. We want these lookups cleaned up across the app without changing behaviour.

In SoundDetailActivity, the ListView for R.id.SoundlistView and the Toolbar field in setupToolbar are fetched with (ListView) and (Toolbar) casts. Those casts made sense when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are probably just leftover noise that lint flags as redundant. The fix is to drop the cast and let inference supply the type. Runtime behaviour stays the same: the value is still cast to the declared type, so a wrong id still fails with a ClassCastException at the assignment.

I prefer removing the casts over suppressing the warning. The same pattern runs through the fragments and other activities, including AppointmentListFragment, NotiLogFragment, AnnounceFragment, ForgetPasswordActivity and SelectChangePassword, so I'm sweeping them all consistently. That covers lookups on rootView, a passed-in View, and activity. One thing still needs checking: that the project compiles against a support library and SDK level where findViewById is generic, since otherwise these lines won't compile. No behavioural test is needed; a clean build and the existing screens opening normally are enough.